The folders screen fragment does not read as a normal support-library Fragment. Its lifecycle overrides, options-menu setup, context and activity lookups, icon building and event-bus calls all use one- or two-letter method and class names whose meaning is unclear. That makes the screen hard to maintain, and it probably breaks the build against the public library APIs. I want the fragment to use the standard lifecycle, menu, icon and EventBus calls, with the same behaviour as today: a white refresh action, a permission-aware folder reload, and event registration that matches unregistration. The comments should name the real methods.

Right now the fragment overrides methods called a(Bundle), a(MenuItem), d(Bundle) and s(). It calls d(true), h() and i(). It builds the refresh icon with i.md_refresh and chained .d(...).a(), and it talks to the bus through de.a.a.c.a().a(this) and .b(this). The comments give away what each one is meant to be. The refresh handler returns "isSelected" from item selection. The d(Bundle) comment speaks of registering before loadFolders. The s() comment speaks of stopping events reaching a destroyed fragment. So the intent is clear even though the names are not, and the names are almost certainly not what the public Fragment, Iconify and EventBus APIs expose. If the @Override methods have no matching public signature, the build fails. Even if it does compile, the framework would never call them.

The fix is to map each call to its named counterpart and keep the logic as it is. a(Bundle) with d(true) becomes onCreate with setHasOptionsMenu(true). a(MenuItem) becomes onOptionsItemSelected, and its fallback goes to super.onOptionsItemSelected. d(Bundle) becomes onActivityCreated. s() becomes onDestroy. i() is getActivity() and h() is getContext(). The icon uses MaterialIcons.md_refresh with colorRes(R.color.white) and actionBarSize(). The bus becomes EventBus.getDefault().register and unregister, which needs the de.greenrobot.event.EventBus and iconify fonts imports. I also considered wrapping the unclear calls in small named helpers. That would leave the wrong overrides in place, so direct renaming is the only thing that makes the callbacks real.

The comments that mention the old names also have to change. The onActivityCreated comment should say the registration is paired with unregister(this) in onDestroy(). Otherwise the next reader goes looking for a b() or s() that no longer exists.

Ordering is the main thing to keep intact. Registration has to happen in onActivityCreated before loadFolders. The LoadImageFoldersTask result comes back as a FolderIndex event through onEventMainThread, so a handler must already exist. The adapter is still built from getActivity() and the shared folders map. loadFolders still checks for a null FoldersActivity before it asks for the storage permission (request code 1). onEventMainThread still drops results when the activity is null or finishing. Registration in onActivityCreated and unregistration in onDestroy are not mirrored lifecycle stages. If onActivityCreated can run twice without onDestroy in between, for example on a retained fragment, EventBus would likely complain about a double register. That is worth checking, but I am keeping the pairing that is there today.

The same cleanup is needed in the sibling fragments. CropFragment, ImagesFragment and GpuImageFiltersFragment use the same kind of short names for lifecycle methods, Glide chains, RecyclerView helpers, GPUImage filter types and the bus. They should move together so the module builds as a whole. The other callers of onEventMainThread and FolderIndex probably need no changes, though I'll confirm that nothing else still refers to the old names.

A test should pin down the behaviour, not the names. After creation, the options menu should contain action_refresh with an icon. Selecting it should return true and start a reload, while other items defer to the superclass. The fragment should be registered on the default EventBus after onActivityCreated and unregistered after onDestroy. A FolderIndex event delivered while the activity is finishing should leave the current listing unchanged.